After leaving a favourite, the more-favourites screen reloads its first page, but scrolling down afterwards does not continue from page two. Paging should start again at one after such a reload, so the list fills in correctly and does not skip or repeat entries.

In MoreFavorityActivity, the receiver for the "finish" broadcast declares a new local `int p = 1` and calls `Xinxi(p)`. The first page is fetched again, but the activity's own `p` field, which `onLoad` probably increments for each further page, keeps whatever value it had reached. So after a reload, the next load-more asks for a page past the reset point instead of page two. The fix is to assign the field (`p = 1`) rather than shadow it. A separate reset helper would be more than this needs, and passing the field to `Xinxi` still works.

The test lives in DiscoverTest. It creates 30 public "Cook" teams and starts the activity with value "Cook" and type "1". It expects 15 rows, then 30 after `onLoad`. It then sends "finish" and expects 15 rows again. A second `onLoad` must reach 30 once more, which only happens if paging restarted at one.